Right-clicking a placed screen block does nothing for the player. The block has no way to bring up its settings. A right-click should open the screen's configuration dialog on the client. The common block code must not load client-only classes, so it does not break on a dedicated server.

Right now ClientEvents only wires up client hooks, such as releasing MediaManager players on a reload and ticking. Nothing there lets the block open a GUI. ScreenBlock's useWithoutItem needs to show ScreenConfigScreen when the player right-clicks it. But Minecraft and Screen classes are client-only, and naming them directly in the block class risks loading them where they don't exist. So I'm putting a small static entry point, openConfigScreen(ScreenBlockEntity), in the client class. It calls Minecraft.getInstance().setScreen with a new ScreenConfigScreen. The block reaches it only behind a level.isClientSide check and still returns sidedSuccess, so the server just acknowledges the click.

I'm not using a packet round-trip, because the dialog is purely local. I should confirm that ScreenConfigScreen takes the block entity in its constructor. A test should place a screen, have the client player use it, and check that mc.screen is a ScreenConfigScreen. It should also check that the server side opens nothing.